The search screen test confirms the history can be cleared, but it never checks how the search-related calls reached the backend. We want the test to prove that the search list, empty-search and task-search requests go over TLS, so a regression to plain transport gets caught.

Today the search test types queries, opens results, and clears the history. It only checks what appears on screen: row counts in the history RecyclerView and the toasts. Nothing asserts on the transport behind those screens. Another test class in this round also pins transport. OrderNearbyTest checks "Interface_orderList" and "Interface_scopeFilter" through the Phone helper sentOverTls. So the search flow is the gap. It probably shares the same HTTP client, but nothing proves it.

The check belongs at the end of the existing flow. By that point the test has hit "index_searchList", "Index_emptySearch" and "taskSearch", so a new scenario is not worth it. That only holds if each of these three endpoints is really called during this test. Otherwise the assertion fails for the wrong reason. I still need to check that sentOverTls looks up requests by endpoint name the way the stub server records them. The test should fail if any one of the three went over plain transport or was never sent.